Code that takes the app's crash reporter from the dependency graph refers to it under several different types: one place uses `app.crash.CrashReporter`, another `x4.CrashReporter`, and a Kotlin service `crash.CrashReporter`, whose `report(e)` call also appears. Only one of these can match what `crashReporterProvider` actually hands out. The others either fail to build or fail their casts when the notification helper, Play Games helper, messaging service or the Firebase-backed repositories are created. Every consumer should refer to the one type the provider supplies and call the method that type really has, so these objects resolve and errors still get reported.

In the switching provider, case 28 builds the notifications helper and case 30 the Play Games helper, and each casts `crashReporterProvider.get()` to `app.crash.CrashReporter`. Case 58 and a later case that also pulls auth, functions, analytics and the IO dispatcher cast it the same way into a local named `crashlytics` before the null checks. The messaging service base casts the same provider to `x4.CrashReporter`. The Kotlin messaging service imports `crash.CrashReporter` and calls `crashlytics.report(e)` when parsing the notification id fails. That is three names for one provider's output, so at least two of them are wrong. Depending on what exists, that means a compile error or a ClassCastException when the graph resolves.

I'm pointing every consumer at `x4.e_2`, the type the provider returns. The name is unclear, but it is the real type. I could add a `CrashReporter` wrapper to keep a readable name. I'm not doing that, because the factory methods such as `provideNotificationsHelper` and `providePlayGamesHelper` and the other consumers would all need to change to accept it. It would only put a layer between callers and the instance the provider already gives. In Kotlin I import it with an alias, `as CrashReporter`, so the field and call sites stay readable. That type records errors through `recordException`, not `report`, so the catch in the notification id parsing switches to that call. The fallback to `null` stays.

Some things still need a look. The parameter types of the `AppModule` factories must match, and `provideCrashlytics` in case 29 probably produces this type. Any other place still importing one of the old names, or calling `report`, has to move too. A test should resolve the singleton graph and build the notifications helper, the Play Games helper and the two repository cases, confirming there is no cast failure. It should also feed a non-numeric notification id to the messaging service and check that the exception is recorded and `notifId` ends up null.